The registration flow keeps the same information under several different shared-state names. The license list, the chosen license's position, its key, the chosen sub-user and the device label each have more than one field. Different screens read different fields: the device registration screen, license picker, sub-user picker and create-sub-user screen can disagree about which license is selected. The device-availability check can then send a key other than the one the user picked. Every screen should read and write one consistent set of state, so that a license choice carries through the whole registration.

In this activity, both back handlers build `RegistrationState.licenseLabels` from `RegistrationState.licenses`. With exactly one license they route back to the previous screen, and with more they route to the license picker. The registered-device check and the device list load index into `RegistrationState.licenses` with `selectedLicenseIndex`. The availability request, however, appends `RegistrationState.licenseKey`. The license picker's own documentation says the choice lives in `selectedLicenseKey`, so this URL probably uses a key that the picker never updates.

The wider cause is that each screen grew its own name for shared data. The sub-user picker reads the license entry from `responseArray` at `responseIndex`. The create-sub-user screen edits users through `registrationCache` at `currentKey`. The license picker stores its position in `selectedPosition`, and the sub-user index appears as both `selectedIndex` and `selectedPosition`. Unless every writer fills all of these in step, one screen can add a user to an entry that another screen never displays.

I could keep the old fields and copy values between them wherever they are set. That leaves several copies to drift apart, so I'd rather collapse onto one name per concept. The license array becomes `licenseList`, read with `selectedLicenseIndex`, and the key becomes `selectedLicenseKey`. Sub-users get `selectedSubUserIndex`, and the device label is `deviceLabel`. In this file the change is a pure substitution, so the control flow should not move. An empty list still starts nothing new. The toolbar back button still leaves this screen open when there are no licenses. Missing, null or empty "devices" is still treated as no devices. Only `deviceLabel` is passed through `Uri.encode`, and the key is appended as before. An index past the end of the list still throws and is handled by the existing catch blocks.

Other code has to follow. The `RegistrationState` declarations need the new names, and the old fields should go, so that any missed reader fails to compile rather than silently reading stale data. Whatever parses the server response probably has to fill `licenseList` now. That writer, and anything that set `licenseKey`, `responseArray` or `registrationCache`, still needs a look. The sub-user mapping now takes the device id from `AppConfig`, so I should confirm that value is set before mapping runs.

A test should pick the license at a non-zero index and check three things. The availability URL should carry that license's key. The device list should come from that same entry. A sub-user created afterwards should appear in the list the sub-user picker shows, with its index reset to 0. The back routing should still be checked for zero, one and several licenses.